The method in XElement that reads application preferences once per tree builds the same tree-scoped key string twice, once for the check and once for the put. Nothing explains that the key is named by the tree's root. Behavior should stay exactly the same.

Right now the guard around reading app preferences concatenates findRoot().getId() with "/" and aKey twice. It does this once for containsKey on appPrefsInitialized and again for put. Each build calls findRoot(), which probably walks up the parent chain. More importantly, the two expressions have to stay identical by hand. If someone later changes one and not the other, the guard would silently stop working. I'll compute the key once into a local, vTreeKey, and add a comment saying a key is read once per tree, named by the root.

I'm not merging this with the later "appscope" key that also uses findRoot(). It serves a different purpose, so I'll leave it as it is. Behavior shouldn't change: the same key is checked and then stored. A test should pin down that a second call with the same aKey in the same tree skips the initialization. It should also check that a different tree still initializes.